Several screens keep the result of ShapeAppearanceFactory.shapeWithRadius and shapeWithOptionalCorners in locals and fields declared as CornerShape. Among them are the create-invoice name and phone fields, the invoice summary card, the subscription cards, the payment cards and sheet, the stock-history cards and the invoice-details cards. Those declarations should use the Compose foundation rounded-shape type, CornerBasedShape, which the factory is meant to return and which the surface, border and text-field APIs accept. Once every caller agrees on that type, the shape factory can be used consistently and the screens build cleanly against it.

In this file there are three places where a rounded shape is built and kept in a local typed as CornerShape. The first two are nameShape and phoneShape, both from shapeWithRadius(cornerRadius) with cornerRadius at 12, for the customer name and phone fields. The third is cardShape, also at radius 12, and it goes into TextSelectionHelper.withColor for the summary card modifier. Each value is handed straight on to a field or modifier call and used nowhere else. The declared type is the only thing that ties these callers to CornerShape.

The need is consistency with the factory and with the Compose APIs that take these shapes. Other files build their shapes the same way, through shapeWithRadius or shapeWithOptionalCorners, and store them as CornerShape too. These include the subscription cards, the payment card, details box, bottom sheet and text field, the static cardShape in the stock history screen, and the invoice-details card and discount field. So this is the same type change made in the same way everywhere. I will declare the locals as androidx.compose.foundation.shape.CornerBasedShape and import it. The factory still needs a look to confirm it returns CornerBasedShape or a subtype of it. I could instead widen the locals to plain Shape, or leave CornerShape in place and cast at each call. I would rather not. Shape throws away the corner-based type the factory gives, and casts spread noise across every screen. CornerBasedShape matches what surfaces, borders and outlined text fields expect, and it keeps the corner information intact.

Nothing changes in how the screens behave: the radius values, the optional-corner arguments (24, 24, 0, 0 on the payment sheet) and the call sites stay as they are. One point to watch is the import. It sits after the app.node imports instead of with the other androidx imports. That is only order and does not matter, but I need to check that no other import already brings in a different CornerBasedShape. I also have to check whether any code outside these screens still uses CornerShape as a declared type, because it would break if the factory's return type changed. I do not want to leave a mix of both types behind.

A test here would mostly be a compile and render check. The screens should still build, and the rounded corners should look the same as before: radius 12 on the name and phone fields and the invoice card, and top-only rounding on the payment sheet. A screenshot comparison of the create-invoice and payment screens would confirm that the type change has no visible effect.